In production mode the HTTP body logging, which includes the Authorization header, should be turned off for every client this manager builds. Today it only gets turned off for the most recently built client, so older clients keep logging full requests. Every client should stop logging in production.

Right now each client build creates a fresh HttpLoggingInterceptor, stores it in the `logging` field, and sets it to BODY. getServer and getOfficeServer later lower `logging` to NONE in production mode, but that field only points at the newest interceptor. Any client built earlier still holds its own BODY interceptor, so it keeps logging headers and bodies. The field comment even admits this.

I'll create the interceptor once, only when `logging` is null, set BODY at that point, and add the same instance to every builder. A production-mode check then silences all clients at once. Because I no longer reset the level on each build, a later build won't switch logging back to BODY after it has been set to NONE, which is what I want. I also need to update the field comment. A test should build two clients, apply the production-mode path, and check that neither client logs bodies.